In the withdrawal history list, a record whose state is neither 1 nor 2 can show another record's status label ("平台处理中" or "提现成功") after scrolling, because rows get recycled. Such records should show no status label, so the list never reports a status a withdrawal doesn't have.

The adapter reuses convertView. For each row it sets the time and amount text every time, but the status label is set only when record.state is 1 ("平台处理中") or 2 ("提现成功"). For any other state it leaves statusText alone. A recycled row whose previous record was processing or successful therefore keeps that label, and a record in some other state wrongly shows it. The code comment even says this, that other states keep whatever statusText already shows.

The fix is to give every branch a value. I'm adding a final else that clears the text to an empty string and updating the comment to match. The click listener is already reset on each bind, so that part needs nothing. An alternative would be to reset the text before the conditionals, but an explicit else keeps the branches readable. Other states could instead get their own label, but I don't know what they mean, so clearing is the honest default. A test should bind a state-1 record and then a state-3 record to the same view and check that statusText ends up empty.